The group member page talks to its pull-to-refresh layout, its navigation helper and its back-press hook through short, unclear names such as `t(false)`, a bare `A` field, an `e0` listener field, `k()` and `helper.q(...)`. Nobody can tell from reading it what the screen does, and it breaks as soon as those members are renamed. The screen should express the same behaviour through the libraries' own readable API. Load-more stays off, refresh is toggled around manage mode, refresh finishes when members arrive, tapping a member opens a private chat, and back pops the page. Nothing visible to the user should change.

Right now `GroupMemberDelegate` drives its `refreshLayout` with opaque members. `t(false)` is called in setup, in the manage and cancel handlers, and after the remove and invite results. `A` is assigned false when entering manage mode and true when leaving it. The refresh callback is an anonymous `y.n.a.a.g.d` whose `c(...)` receives a `y.n.a.a.c.i`, and it is assigned straight into the `e0` field. `k()` is called once the member list has been rendered. Tapping a member calls `helper.q(...)` with a `PrivateChatDelegate`. The back hook is an override named `onBackPressed`. Reading the call sites, these probably mean: disable load-more, toggle refresh, set the refresh listener, finish the refresh, and push a fragment.

I want the screen to use the named SmartRefreshLayout and Fragmentation API instead. That means `setEnableLoadMore(false)` for `t(false)`, `setEnableRefresh(false/true)` for the `A` assignments, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()` for `k()`, and `helper.start(...)` for navigation. The neighbouring group screens (group chat, group plan, group notice) are moving to the same vocabulary. Keeping this one on the odd names would leave it the only screen still depending on them. I could keep the field assignment and only rename the listener type, but going through the setter is the public contract and doesn't rely on a field name at all. So I'll use the setter everywhere.

The back hook needs care. The other screens override `onBackPressedSupport()`, and this screen should override the same method, with the body still calling `popFragment()` and returning true. I need to confirm that `BaseAppCompatDelegate` really exposes `onBackPressedSupport` as an open method. If the old `onBackPressed` name no longer exists on the base, the override would fail to compile. If it still exists but is never called, back presses would silently stop popping.

The behaviour has to stay the same. In the refresh callback, `pageIndex` is still reset to 1 before `loadMembers(groupInfo.gid, pageIndex)`. Manage mode still disables both load-more and refresh, so a pull can't reload the list while the user is selecting members. Cancel, and both result handlers, still turn refresh back on and leave load-more off. Paging through `recycler.setupLoadMore` and the load-more footer is untouched. `isManaging` is still flipped rather than set, so this still assumes manage and cancel alternate. I keep that as it is and don't change it here. The listener parameter becomes a non-null `RefreshLayout`. That is fine because the callback ignores it.

Other places need attention too. The imports for `RefreshLayout` and `OnRefreshListener` have to be added. Anything else in this file using the short names on `refreshLayout` or `helper` needs the same treatment. Across the project, the sibling delegates are getting the equivalent edits. Any remaining uses of `e0`, `t(...)`, `k()` or `helper.q` elsewhere probably need a sweep.

A test should pin down these behaviours. A pull-to-refresh after paging resets `pageIndex` to 1 and asks the presenter for page 1 of the group's members. Entering manage mode leaves refresh disabled, and cancel, remove success and invite success re-enable it, with load-more off throughout. Rendering members ends the refresh indicator and shows the content state. Tapping a member starts the private chat for that user. A back press pops the page and reports it as handled.